The parameter and local variable names in the filter-hiding helper are hard to read. The graph argument is called `k` in the public methods and `app` in the private ones. The visibility provider is `ip`, the cursors are `ieg` and `in`, and the test result is `fg`. Anyone checking the hide/restore logic has to translate these names before they can follow it. I want the names to say what each thing is, so the ordering rules for hiding and restoring are easy to check. The behaviour must stay exactly the same.

The class wraps a filter. `applyFilter` hides invisible parts of the graph, calls `updateGraph`, then restores them. `applyFiltered` does the same hiding, but runs the filter's `test` in the middle and returns that result. It returns true when no filter is set. `hideFiltered` fetches an edge value provider under `GraphFilter.VISIBILITY_DPKEY`. If that provider exists, the method first walks the edges, appending to `hiddenEdges` and hiding any edge whose source or target reads false. Then it walks the nodes and hides each node whose flag is false into `hiddenNodes`. `restoreHidden` pops and unhides nodes first, then edges. The logic is fine. The problem is only readability: `k`, `app`, `ip`, `ieg`, `ie`, `in` and `fg` give no hint of their role, and the same graph parameter has two different names across methods.

I'll use one name, `graph`, for the parameter in all four methods. Even though the public methods take a `Graph` and the private ones take a `GraphMapRegistry`, the reader is looking at the same object in every case. The provider becomes `visibility`, because that is what the key says it is. The cursors become `ec` and `nc`, the short forms that match their types. The current edge becomes `edge`, and the boolean becomes `result`. I considered going further, for example giving the private helpers a narrower type or caching `nc.node()` in a local. Both would change the code, not just its wording, so I leave them out and keep this a pure rename.

The ordering is what I must not disturb. Edges are hidden while their endpoints still exist. Nodes are restored before edges so each edge has its endpoints back. The existing comments already state this, and they stay as they are. The null check on the provider also stays, so without a provider nothing is hidden and the filter sees the whole graph. One thing to be careful of: renaming the cursor `in` to `nc` must not clash with any field. `graph` must not shadow a field that the methods rely on either. `hiddenEdges` and `hiddenNodes` are fields, and they keep their names.

Every change is local to a method, and no signature's types change, so no callers need to change. Existing tests should pass unchanged. If a test is wanted, it should check two things. With a visibility provider that marks some nodes false, `applyFiltered` must give the filter a graph without those nodes and without their edges. Afterwards, the full node and edge sets must be back.